Alarm scheduling is being consolidated into a single class, but the geofence helper still calls the old alarm helper for registering its redraw-timer receiver, scheduling and cancelling its enter-timeout alarm, and unregistering the receiver. The same holds for the GPS delay, max-gap and trip auto-stop monitors. Every caller should go through `UserStateHandler`, so there is one entry point for alarms. Geofence redraw timing must stay the same.

Today `GeofenceHelper` calls `AlarmHelper.registerAlarmBroadcast` with `timerReceiver` and the "ACTION_GEOFENCE_REDRAW_TIMER" action. It schedules request code 1010 with a duration of `enterTimeoutSeconds * 1000L` from the primary geofence config. `cancelTimer` unregisters `timerReceiver`, and `stopTimer` cancels request code 1010 with a fresh intent for the same action. I only want to change which class these calls target. The context, receiver, request code, duration and intent stay as they are, because the comment already warns that the code and action in `stopTimer` must match the scheduling call or the cancel misses the alarm. I also need to confirm that `UserStateHandler` exposes all four methods with the same parameter shapes and semantics. Whether its `cancelAlarm` still builds a matching pending intent still needs a look before I trust the swap.

I considered leaving `AlarmHelper` as a thin forwarder, but two entry points for the same alarms invite drift. A Kotlin alias also wouldn't cover the Java monitors. So I'll update every caller together: this file, plus the GPS delay (1004), max-gap (1002) and trip auto-stop (1001) monitors, and probably other files I still need to find. I'll fix the import here too. A test should show that scheduling 1010 and then calling `stopTimer` leaves no pending alarm, and that register and unregister of `timerReceiver` still pair cleanly.